Java code that reads our Room persistence classes, such as FeedActOptionsSystemJournal and the other feed, calendar and accounting models, has to go through generated getters like getActId(). We want every constructor property on these classes exposed as a plain public field instead. Java callers and Room-generated code could then read them the way they read a Java POJO.

Right now FeedActOptionsSystemJournal declares its constructor parameters as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a public getter, so Java sees getId(), getActId(), getApproved() and so on, and never the field. I want the field itself to be public. Annotating each property with @JvmField does that and keeps the Kotlin-side API the same. I prefer this to rewriting the classes in Java, and to adding accessor wrappers, because it is a per-property change applied uniformly.

The Room annotations @ColumnInfo and @Embedded stay where they are. @JvmField sits next to them on the same property. Room should still resolve the constructor parameters by name, but the generated DAO code probably needs a look to confirm it now uses field access. I'm applying the same change across the sibling entities (FeedThread, FeedAct, CalendarTask, AccountingOrganization and others) so the models stay consistent. Any Java call sites that use the getters must switch to field access, or they won't compile. A test should round-trip a journal row through Room, including a null approval embed and null daysToAutoAgreed and autoAgreedCancelled, and confirm the values survive.